In GzListActivity, the two divider views for the "me following" and "following me" tabs are looked up with an explicit `(View)` cast, which is redundant. Lint flags it, and it adds noise. These lookups should read cleanly without changing behaviour.

While setting up the tab widgets, the activity assigns `vMeGz` and `vGzMe` from `findViewById` and casts the result to `View`. `findViewById` already returns a `View`, or infers the type generically on newer SDKs. So the cast is a no-op that the IDE and lint mark as redundant. The fix is simply to drop the cast on those two assignments.

I am deliberately not touching the neighbouring `(LinearLayout)` and `(TextView)` casts. On a compile SDK where `findViewById` is generic they could also go, but I have not checked which SDK the project targets. Removing them could break compilation on older setups, while the `View` casts are redundant either way. Nothing else references these fields differently, and the click listeners stay as they are. No behavioural test is needed. Building the project and opening the screen to confirm that both divider views still resolve is enough.